The ad download tests only cover downloads that succeed. There is no check of what the downloader reports when it is handed a URL it cannot parse. A malformed URL should end the download as failed, going idle, then start, then failed, rather than hanging or crashing, and that behaviour should be pinned by a test.

The test class starts a local server for the happy-path cases, and the @After method calls server.stop(0) without a check. A test that never needs the server would leave it null, so teardown would throw and hide the real result. I'll guard the stop with a null check so such a test can exist. Whether the server is set up in @Before or per test still needs a look.

The new case reuses bindStatusListener with id 3 and the URL "htp:/not a url". It calls DownloaderManagerHolder.getDownloader().action with the same arguments the shop.apk case uses. Failure is probably reported asynchronously through the main looper, so I'll idle the looper in a loop until "failed" shows up, capped at 10 seconds. Then I assert the exact sequence "[idle, start, failed]". That pins that start is still reported before the failure and that nothing comes after it.